The community screens have local variables with misleading names, and some values sit in temporaries that are used only once. In the intro view holder, `userModel1st` actually holds the user for the second avatar. Names should say what the values are, and the redundant temporaries should go, so the code is easier to read. Behaviour must not change.

In IntroCreatedCommunityViewHolder, the created time is formatted into `timeStr` and then assigned to `tvTimeCreate.text`. That temporary adds nothing, so I'll assign the formatter result directly. The second avatar takes `listAdmin[1]` when `sizeAdmin > 1`, otherwise `listMember.getOrNull(0)`. It is stored in `userModel1st`, which reads as "first user" and contradicts the comment above it. I'll rename it `secondAvatarUser`. The null-safe accesses to `lavatar` and `username` stay as they are, so an empty member list still passes nulls to `getAvatarUrl` with size 55.

The same cleanup runs through the sibling community files. `PostCommunityHolder` drops its `timeStr` and renames `hasPost` to `hasCreatorName`. `ListMemberFragment` uses a named `admin` lambda parameter. `CommunityDetailFragment` renames `chatBarHeight` to `peekHeight` and the TypeToken's `model` to `listType`. None of this changes logic, conditions or arguments. The existing tests and a visual check of the avatar and time rows should show identical output. Any extra test could only confirm that the second avatar still falls back to the first member when there is a single admin.